Calling flushEvents, resetSettings or trimStorage on the notify API settings does not actually persist its timestamp. The value is staged in storage but never saved, so it is lost and the fetch and show timing resets on restart. These timestamps should be written durably.

Each of flushEvents, resetSettings and trimStorage calls putValue on the object returned by storage.get(). flushEvents sets NOTIFY_BANNER_LAST_FETCH, resetSettings sets NOTIFY_INAPP_LAST_FETCH and trimStorage sets NOTIFY_INAPP_LAST_SHOW, each to System.currentTimeMillis(). The return value of putValue is then discarded. Appending commit() only compiles if putValue returns an editor-like object with a commit method. If it does, the value is probably just staged and never written, which explains why the timestamps do not survive. I still need to check the storage type to confirm that.

The smallest fix is to chain commit() onto each putValue call. That keeps the three methods one-liners and leaves the keys and values as they are. I should look at how other places in this class write to storage and match whatever persisting call they use. A test should call each method, build a fresh storage instance over the same backing data, and assert that the key holds a recent timestamp.